The fare-network data on product groups still uses the vendor-specific MideTix name in its Kotlin type, in the purchase and payment state, and in the UI model flag. This leaks one supplier's name into generic ticketing code. The code should use a neutral "fare network" naming throughout, with the backend JSON contract and saved state keys left unchanged.

Today ProductGroupDto declares `mideTix` as `MideTixDto?`, and its mapping passes `mideTixZonesRelevant` into `isMideTixZonesRelevant`. The purchase and payment view models and the two process-state classes carry a `mideTix` field. These already save and restore it under `KEY_FARE_NETWORK`, so the concept is already a fare network in some places. I want one neutral name. The wire format stays as it is, because the JSON adapter still reads the property named "mideTix". For that reason I keep the DTO property names `mideTix` and `mideTixZonesRelevant` and change only the type to `FareNetworkDto` and the UI-facing flag to `isFareNetworkZonesRelevant`. Renaming the serialized fields would break parsing of the server payload.

The rename has to be carried into the generated Moshi adapter's field, the state classes, the view model parameters, and the target UI model that defines the flag. Other callers probably need a look as well. The bundle key is unchanged, so restored state stays compatible. A test should parse a product group JSON that contains "mideTix" and check that it fills the `FareNetworkDto` and the zones flag.